Code reads PreferencesHelper.languageStrings as a property in the competition rules screen and elsewhere. Switch every read to the getter call, PreferencesHelper.getLanguageStrings(). Localized texts must keep coming from the loaded language strings, and the app must keep building.

In CompetitionRulesFragment, the "survey not checked" toast and the knowledge-competition texts all read PreferencesHelper.languageStrings as a Kotlin property. Those texts are the start button label, the introduction HTML and the check-text HTML. Other call sites already call PreferencesHelper.getLanguageStrings(), and Java code like the birthday message adapter does too. So the helper probably exposes the strings through an explicit getter, and the property syntax should no longer be used. I also see attandeeId moving to getAttandeeId(), which fits the same direction. The cleanest fix is to replace each property access with the getter call and change nothing else.

The null fallbacks (?: "") on the two HTML strings stay as they are. Only the knowledge-competition branch touches these views, and that stays the same. The other Kotlin files that read languageStrings need the same edit, and I should search for any left over. Nothing in behaviour should change, so the check is that the project compiles and these screens still show the localized texts.